The upload-queue state object and its listener callback have misleading names. The value read and written as a "total" is really a status code: 1 when a backup pass starts, 5 when auto-backup is switched off mid-scan, 6 when nothing is left to upload, and 7 when the storage-full toast should show. The "page" value is really a count of remaining items. Anyone reading the sync tasks or implementing a transfer callback has to guess this. Please rename the type, its accessors and the callback so their names match what they carry. Behaviour must stay exactly the same.

Today the photo and video sync runnables (SyncMod$2 and SyncMod$3) decide whether to start a pass by checking pagingState.getTotal() < 1. They then call setTotal with 1, 5 or 6 and forward the object through backupStatusListener.onTotals. In the 5 and 6 cases they then replace the queue's state with a fresh PagingState. The callbacks in SyncMod$15 and $18 copy the state, and $15, $16 and $18 compare getTotal() == 7 to decide on the storage-full toast. $18 also logs getPage() as the remaining count. None of this is a total or a page, so the names describe paging while the code uses them as a state machine for the upload queue.

I will rename the class to UploadQueueState and getTotal/setTotal to getStatus/setStatus. getPage becomes getCount, and onTotals on TransferCallback becomes onQueueStateChanged. A smaller option is to add well-named accessors beside the old ones. That would leave two names for one value, and callers could drift between them, so a clean rename is better. I am not renaming the pagingState field on the task queues or the local variables in this pass. That would spread into the queue classes, and it does not affect what a callback implementer sees. A later cleanup can do it.

This change must not alter behaviour, so every comparison stays exactly as it is. The guards stay "< 1", the values set stay 1, 5 and 6, and the toast checks stay "== 7". The replacement object in the 5 and 6 branches must still be a freshly constructed default state, now UploadQueueState. The copy constructor used in $15 and $18 has to keep working under the new type. The rename has to reach the TransferCallback interface, the family album repository that $15 forwards to, the posted runnables $16$5 and $18$4, and any other implementer of the callback. I still need to search the project for those. Comments that mention onTotals should be updated. They can still call the status a "total" in places, so I should reword those too.

A test should drive a sync run with auto-backup on and then off. It should confirm that listeners receive the same status sequence as before: 1 at start, then 5 or 6 in those branches. It should also check that a status of 7 still triggers the toast path, and that copying the state keeps both the status and the count.